On devices whose language writes decimal commas (German, for example), the map's marker requests carry the centre and span with commas in place of decimal points. The server can't read them, so markers for the visible area fail to load. Requests should be understood whatever the device language.

Today MapMarkerTask builds center_para and span_para with String.format("%f,%f", ...) and no locale, so the default locale decides the decimal separator. Under German, a latitude of 25.03 comes out as "25,030001". That gets joined with the comma between the two numbers, and the server sees four fields instead of two. Formatting with Locale.US pins the decimal point regardless of what the user picked, and that is what the server expects. The other route the code offers is building the strings by concatenation, but that changes the number of digits sent, so I'd rather keep %f and only fix the locale. While I'm in run, I'll create the HttpClient before the try and shut its connection manager down in a finally, so every tick releases its connections even when it fails.

The test in ServerJobsTest should set the default locale to Locale.GERMANY before the map asks for markers. It should then check that /markers is still hit and the markers still show exactly once. The default locale probably needs restoring afterwards, or other tests could be affected.